The LogsHolder interface names its two operations append2 and clear2. The "2" suffix carries no meaning and makes callers and implementers guess whether some other variant exists. I want the sink interface to read naturally as append and clear, with LogsManager, Logger's calls and the tests following. Entries are still recorded, counted, trimmed and released exactly as before.

Right now LogsHolder declares append2(Throwable, String threadTag, String timeStamp, LogPriority, String tag, String msg) and clear2(). LogsManager implements both as final and synchronized on its lock. append2 raises the counters before it builds the entry, and clear2 empties entries but keeps the counters and droppedCount. Nothing in the behaviour calls for the numeric suffix, so a pure rename is enough. I keep the signatures, parameter order and semantics as they are. I rename rather than add plain aliases next to the old names, because aliases would leave two ways to do the same thing and keep the confusing names alive. The interface stays small, so a clean break is cheap. The risk is that every implementer and caller has to move in step. Logger probably calls append2 when an entry passes the level filter and clear2 from release, so those call sites need updating. Any other LogsHolder implementations or references elsewhere in the project still need a look.

In LogsManagerTest the calls switch to append and clear, and the comment now says entries leave with clear (Logger.release). The test keeps checking what it pins down today. The total count grows by 1103, the warning and error counts rise, trimming drops the oldest entries first, and after clear only the header line remains while the total count is unchanged. That confirms the rename leaves the counting and retention logic untouched.